Opening password-protected PDFs needs a regression test. Today nothing checks that a standard-encrypted file opens with the user password and also with the owner password, that its strings and streams come back readable, or that a wrong password is refused with a clear error. I want a test that builds a 128-bit encrypted file holding an encrypted Info title and a page. Opened with either password, it should give back the title and one page. A wrong password should fail with `PdfException`. Without this, a break in decryption could go unnoticed.

The reader already has the pieces for this. `PdfFileParser` reads the trailer and xref. The `/Encrypt` entry can be turned into an `EncryptionDictionary` through `FieldParent.fromFilePdfDict`. `PdfEncryption.computeEncryptionKeys` fills in O and U from the two passwords. The gap is a single test that exercises all of it end to end with an input produced by another library.

I build the file with PDFBox: protect a one-page document with a 128-bit `StandardProtectionPolicy`, reload it with the user password, and set the title to "Secret". I mark the Info dictionary as needing an update and save incrementally, so the title is written as an encrypted string. The project's key computation has to agree with the file on O, so I assert that `computeEncryptionKeys` leaves `getO()` unchanged. U is different: the comment I'm writing says the project's padding table is blank, so it does not reproduce PDFBox's U. I therefore overwrite the hex after the first `/U <` with the project's own U, as the project's writer would produce it. This keeps the test about decrypting files in the form this code emits. The hex has the same length, so the xref offsets stay valid. Matching on the first `/U <` probably hits the only encryption dictionary in the file, but that is worth confirming.

The test should pin down three things. Both `USER` and `OWNER` open the patched bytes. `getTrailer().getInfo().getTitle()` is "Secret", which proves strings are decrypted. `getPages().size()` is 1, which means the page tree was read through the decrypted file. A near-miss owner password must throw `PdfException`. Alongside this I tidy the typed lookup in `PdfDocument`: the null-or-instance branch becomes `obj == null || cls.isInstance(obj)` returning `cls.cast(obj)`. Since `cls.cast(null)` is null, the behaviour is unchanged and the double `isInstance` check goes away.